Android Auto and other media browsers get nothing useful from the music service. They cannot browse the home page, open a shelf or search for a song, and picking an item does not start the song it names. The browse-tree class exists but is abstract and is never created, and the service runs as a plain media session with no library side. I want a working library session. It should offer a home node that lists the catalogue's home shelves and each shelf's songs. Search should find songs from both the library and the catalogue, and a played item should turn into its real song. The home page should still show without a network connection, explicit items should be hidden when the setting asks for that, and browsers should be told when the history or library changes.

Right now HomeRepository is an abstract class. It keeps the session reference and a few item builders, and it declares getFilteredItems, loadShuffleItems, loadContinuedItems and followPodcast as abstract methods that each take an explicit Continuation. The companion's followPodcast only forwards to the instance method with a continuation. Its doc comment says the other steps are only re-entered through continuation frames that nothing ever creates. Since the class is never instantiated, no browse callback exists. MusicService is a plain Service that builds a MediaSession around PlaybackPlayer, so a browser has no root to ask for.

I'll make HomeRepository a concrete MediaLibrarySession.Callback and turn the four abstract methods into ordinary suspend functions. The companion's followPodcast becomes suspend too. The tree is small. The root has one child, the home node. Home lists one browsable item per section, with ids from encodeSectionId. A child under "home/" resolves its section and returns that section's filtered SongItems. Any other parent id gives an empty list. Search and item loading already have coroutine classes (SearchCoroutine, SongLoadCoroutine, PlaybackSyncCoroutine), so I'll drive those from the callbacks rather than write a second search or loader. onSearch runs the search once to count the results for notifySearchResultChanged, and onGetSearchResult runs it again for the requested page.

media3 callbacks return ListenableFuture. I'll bridge them with a small helper: it launches the block on service.scope, sets the result on a SettableFuture, and puts any Exception on the future so the browser sees a failure instead of waiting forever. That is lighter than adding a coroutine-to-Guava dependency for one adapter.

There are several edge cases. A played item that already has a localConfiguration goes through unchanged. Otherwise I take the id after the last '/' and look for it in this order: the search results, the cached home shelves, then the library dao. If nothing matches, the item itself is returned. The home sections are fetched once. When the fetch yields sections, I save them to the snapshot under the account name. When it yields none, I read the snapshot file, and any parse or read failure falls back to an empty list so a first offline launch still shows a home node. getFilteredItems drops explicit items only while HideExplicitKey is set, which defaults to false, and a missing section comes through as null items and so an empty list. loadShuffleItems reads the player on Main and puts the current item first. followPodcast marks "youtube_playlist/<id>" changed when force is true or the playlist is among the library ids.

Other code has to move with this. MusicService becomes a MediaLibraryService and builds its session with this callback, keeping it in libraryCallback. The default notification provider draws on media3-session resources that the build doesn't hold, so the service needs its own provider with the app's note icon. Artwork prefetch should also write into cacheDir/automotive_artwork, keyed by the address's id, so the artwork provider can serve it. It writes to a temp file and renames it so nothing is read half-written. watchLibrary starts the two sync coroutines that mark nodes changed as the history and library playlists change, and the service probably needs to call it once the session exists. The manifest's service declaration probably needs the library-service intent filter, which still needs a look.

The test should connect a real MediaBrowser to the service under Robolectric, backed by a fake InnerTube server. It should check that the root has exactly one child, that home lists a "Quick picks" shelf whose first song is "Paper Comets", and that searching "harbour" returns "Harbour Lights". A second test should check that a played item's artwork comes back byte for byte through the artwork provider.